The second parameter of the weight comparator in LocalWeightStrategy is spelled "rsh" instead of the usual "rhs". It reads like a typo and makes the comparison logic harder to scan. Rename it for clarity, with the ordering behaviour left exactly as it is.

WeightDescComparator orders LocalAdsWeight entries by weight in descending order (rsh.weight - lhs.weight). When weights are equal, it orders by getShowTimesInCycle() ascending. When those are also equal, it falls back to showTimes ascending. The second argument is named rsh, which looks like a slip for the conventional rhs. Next to lhs it makes each subtraction easy to misread.

I only rename the parameter to rhs and update every use inside compare. Every operand and its order in each subtraction stays the same, so the sort order stays the same. The name is local to the method, so nothing outside it needs to change. Existing tests of the ordering should still pass. A useful test would pin down descending weight, then ascending cycle show count, then ascending total show count. That guards against anyone later "fixing" the subtraction direction by mistake.